The invite-contact screen now loads its contact through a different lookup that returns a different contact object. The star toggle's click handler still uses the old object's starred accessors, so it no longer builds. Starring and unstarring a contact must keep working.

Right now, for the button with id 2131099844, the click handler reads `activity.contactInfo.getStarred()`. If the value is above zero, it sets the unstarred background (2130837991), writes 0 back and sets `hasCallLog` to 0. Otherwise it sets the starred background (2130837992), sets `hasCallLog` to 1 and writes 1. After that it creates `cachedData` as a `StarredContacts` if it is null. The activity now fills `contactInfo` from `ContactHelper.getContactWithNumbers`, and other code reads its numbers through `getItems()`, so the type is probably a generic paged-style container. That container has no starred field, but its count field, `getTotal`/`setTotal`, can hold the flag.

I want to keep the handler's logic as it is and only swap the accessors. Anything greater than zero still means starred, and writes stay 0 or 1. The one thing I still need to check is that `getContactWithNumbers` actually fills `total` with the contact's starred value. If it puts a number count or something else there, the initial button state will be wrong. A test should confirm that a starred contact shows the starred background, and that two taps bring `total` and `hasCallLog` back to their starting values.